TwoButtonsBinding inflates its layout by passing a bare integer, 2131427501, to the data-binding inflate call in both of its inflate overloads. The number says nothing about which layout it means, and it breaks silently if resource IDs are renumbered. The binding should refer to the popup confirm layout by its generated resource name so the code stays readable and keeps pointing at the right layout.

Both static inflate methods in TwoButtonsBinding load the binder mapper and then call ViewDataBinding.G with the literal 2131427501, casting the result to TwoButtonsBinding. That literal is a layout resource ID. I take it to be the popup_confirm layout, but nothing in the code says so. If the resource table is regenerated and the ID shifts, G may inflate a different layout. The cast would then throw ClassCastException, or the wrong view would come up.

I will replace the literal with R.layout.popup_confirm in both overloads, so the two stay on the same layout, and import com.briteto.emoji.maker.R. I prefer the symbol over a local named constant because R is the compiler-maintained source of truth and can't drift. The sibling bindings get the same treatment: ToolbarActionBinding, ButtonPairBinding2, CardPairBinding, SixButtonsBinding, FourButtonsBinding and InputDialogBinding. A test should inflate through each TwoButtonsBinding overload and check that the result is a TwoButtonsBinding whose root comes from popup_confirm.